ColumnDef carries several duplicate accessors that do the same thing under different names, such as isExcluded next to isIgnored and a couple of aliases for the request handle and the component map. Callers use them inconsistently, which makes the class harder to read and maintain. Collapse each to one name and have every caller use it.

In ColumnDef, isExcluded just returns has(IGNORED), which is exactly what isIgnored returns. In the same way, getColumnType mirrors the type getter, getRequestId mirrors getRequestHandle, getCompositeFields and getRelatedNames mirror the component accessors, and convert and toColumnValue both only call convertValue. Here, JdbcDriverBase checks column.isExcluded() in two loops that skip columns and count them in skipped. AbstractConnection makes the same check when it builds its column list. Switching these calls to isIgnored() keeps the behaviour the same, since both test the IGNORED flag. I keep isExcludedFromCreate because it is a different test: it also covers VIRTUAL and CALCULATED, so it is not a duplicate.

Once the aliases are deleted, every other caller has to compile against the names that remain. Some of those callers are probably elsewhere in the project and still need a check. Tests should confirm that a column flagged IGNORED is still skipped and still counted in skipped by both JdbcDriverBase loops. They should also confirm that the column list in AbstractConnection still leaves it out, while virtual or calculated columns that are not ignored stay in that list.